The colour selector dialog is currently unusable. It cannot be built with a real context, and the opponent type cannot be given to it. When it opens with no opponent count chosen, it hides the count choice and shows player 1's colours, which is backwards. Changing a colour adds a second entry instead of replacing the first, so the list grows past the target and never reports. The dialog should take a context and opponent type, ask for the count first, keep each player's current colour in their place, and report exactly once when every player has a distinct colour.

Today the dialog cannot be opened at all. Its only constructor is protected and passes null to the Dialog superclass. The constructor also never sets `playerType`, even though every opponent entry depends on it. I will replace it with one that takes a Context and a `Player.PlayerType`, and document that player 1 is always NORMAL. Nothing here lets a caller attach a `PlayersSelectedListener`, so I will add a `setListener`. A caller can then build the dialog, attach the listener and show it.

The visibility branch in `onCreate` is inverted. When `opponentCount==0` it calls `updateVisibility()`, which by its comment hides the count group and rows 2 to 4. A non-zero count, meanwhile, hides the colour section. A fresh dialog has no count, so the user sees colours before choosing how many opponents there are. I will flip the condition to `opponentCount>0` and rewrite the comment to match: with no count, the colour section stays hidden until one is picked.

The bigger problem is how picks accumulate. `addPlayerIfAbsent` checks only whether the colour is already taken. A row that picks a second colour therefore appends a new player and leaves the old one in place. `submitIfReady` fires on exact equality with `opponentCount+1`. Once a player changes their mind, the list passes the target and the listener never fires. A cheap fix would be clearing the whole list on every pick, but that would also wipe other rows' choices.

Instead, each row listener will remember the Player it added, plus the partner it auto-added in the one-opponent case for rows 1 and 2. A new `removePicked` helper removes that entry and returns its index, or the list size when there is none. The row then re-adds at the same place, so order stays stable. `removePicked` must check for null before trusting `indexOf`, because the list can hold null entries. `addPlayerIfAbsent` will take an index, clamp it to the list size, and return the new player, or null when the colour is already held. The null return matters: a row that picks a taken colour loses its old entry and holds nothing. The list stays short until a free colour is chosen, and the comment on `submitIfReady` should say so.

Rows 1 and 2 need care. Row 1 removes its own entry first, then its partner. The partner was inserted right after it, so the first index returned is the right slot for both. Row 2 removes both and takes the smaller index. In the one-opponent case it inserts the NORMAL partner first and the picked opponent after, so the human still comes first in the reported array. Rows 3 and 4 only track a single entry. `sortPlayers` still runs before reporting, so the final order also depends on it, and that probably deserves a look.

A test should build the dialog with an AI opponent type and check that a fresh dialog shows the count group and hides the colours. Choosing two opponents should hide the count group, show row 3 and hide row 4. It should then replay a sequence with a conflict and a change of mind: player 1 picks one colour, row 2 picks another, row 2 switches, player 1 takes the colour row 2 just freed, and row 3 picks. The listener must fire exactly once. It should report three players: GREEN NORMAL, then BLUE AI, then YELLOW AI.